In the scaled-down workstation mode, the Enterprise Miner service created during start-up never hears from the licence server that the workstation context provides. A workspace server validation therefore cannot report what that server says about the site's licence. The validation status should carry the licence server's answer, such as an expired licence and no licensed products.

In the scaledown branch of initialisation, the code builds an EnterpriseMinerService by hand and gives it only the workspace factory. It then stores it in _enterpriseMinerService next to a similarly built MiningProjectService. The service never receives the system validation service, so validateWorkspaceServer has nothing behind it to ask. The workstation context, emWorkstation.xml, probably already defines a bean implementing SystemValidationServiceInterface, which is the licence server's face in that setup. I'll fetch that bean by type from applicationContext and hand it to the service through a setter. That matches how the neighbouring services are wired here. Moving the wiring into XML would break from the hand-built pattern. The context can be null, so I guard the lookup. getBean by type throws if no bean or more than one bean matches, which I think is acceptable because the workstation context should define exactly one.

The workstation test should load emWorkstation.xml with em.wip.scaledown set, initialise through initEnterpriseMinerWIP, and check that components still load. It should also check that isLicensedFor stays false and that validateWorkspaceServer returns a status with getExpiredLicense true and an empty product list. Afterwards it has to close the context, clear the property and reset the static isWorkstationProduct on MiningSASWorkspace, so later tests do not inherit the mode.